StateHolder13 and several neighbouring classes keep their state in project-local types, MutableState2 for state cells and AuthSet for collections. Both are used as if they were a coroutine state flow and a persistent list. Maintainers have to learn these unclear names and map them to familiar semantics, and the mapping is easy to get wrong. The wanted outcome is that these fields, constructor parameters and casts use the standard kotlinx state-flow and persistent-list types directly, with behaviour unchanged.

Today StateHolder13 keeps innerState and outerState as MutableState2 and takes its flows as AuthSet. When generation stops, it writes the action through setValueWith(null, action), then launches a collector job over the indexed action data. Otherwise it clears outerState with setValue(null) and updates innerState in a getValue/compareAndSet style loop. That is the shape of MutableStateFlow, and the "plus"/"without" calls on AuthSet elsewhere are PersistentList operations. So I am replacing the types with kotlinx.coroutines.flow.MutableStateFlow and kotlinx.collections.immutable.PersistentList. The extra null argument in setValueWith and updateState was only a quirk of the local wrapper, so those calls become plain setValue. I am not adding adapters around the old names, because that would keep the confusion the change is meant to remove.

The same substitution is needed everywhere these types appear. That includes StateMachine, LifecycleAwareScope, MapUpdateContinuation, AppearDismissRegistry and NotificationQueue, plus casts such as ((AuthSet) value).plus(callback) inside the lock-free retry loops. Factories such as ComposeUtils2.stateFlowOf and ListFactory.immutableListOf probably need a look to confirm that their return types line up. A test should check that StateHolder13 sets outerState to the action when isGenerating is false and clears it to null when it is true. It should also check that concurrent compareAndSet additions to the callback sets still lose nothing.